In the VIP area screen, the "mine" marker on a membership level stays on the level that was the user's when the screen first loaded. If the membership changes or lapses and the user comes back to the screen, the old level is still marked as theirs, so the marker should follow the latest data on each reload.

Right now VipAreaActivity builds VipAreaAdpater only once, passing isVip, the user's member id and the member config from the first response. On later loads it only calls setNewData with the new level list. The adapter keeps memberId in a final field and uses it to decide which row is the user's own. So after a resume, the list updates but the marked level does not. Building a new adapter on each load is not an option, because the header and footer are added only when the adapter is created, and a test already asserts that the same adapter instance survives with a single header.

I'll make memberId non-final, give the adapter a setter, and call it before setNewData so the rebind uses the current id. isVip and config are probably just as stale, but I'm only fixing the marker here. The test should drop the user's memberLevelId to 0 before the pause and resume. It should then check that tv_level_mine is GONE on the first level row, while keeping the existing assertions on adapter identity, data size and header count.